In SwitchClickListener, the code that updates LiveData calls methods with short, unclear names: `k` and `j` on the emotion LiveData and on `dialogState`. The intent is hard to read, and it is unclear whether a value is set now or posted for later. The calls should use the standard LiveData names so it is clear which path each one takes. Behaviour must stay the same.

In this listener, the journey-entry branch takes `primaryEmotionIds` and `secondaryEmotionIds` from the AddJourneyEntryViewModel and pushes them into the two emotion LiveData through `k`, then dismisses the sheet. The rate-app branch advances `dialogState` through `j`. From the WOULD_YOU_LIKE_TO_REVIEW state it goes to GOOGLE_REVIEW, from any other state to SHOW_EMAIL, and straight to WOULD_YOU_LIKE_TO_REVIEW when `isDoYouLikeState()` holds. Elsewhere in the project, the same `k` calls are becoming `postValue`, `d` is becoming `getValue`, and the coroutine lambdas' `a`/`h`/`l` are becoming `create`/`invoke`/`invokeSuspend`. So I read `k` as postValue and `j` as setValue, and I map them that way here.

I keep the split as it is and don't make everything setValue. The emotion pushes stay asynchronous, so observers get the ids after dismiss, just as they do now. `dialogState` stays synchronous, which matters because the else branch reads `dialogState.value` right after an earlier write. If that write were posted, the read could see a stale state and pick SHOW_EMAIL by mistake. A test should check the three `dialogState` transitions, and check that both emotion LiveData end up holding the view model's id lists once the main looper runs.